The purge trigger visitor, like several nearby classes, still casts every value it reads from a managed object: `(Date)` on the modification begin and calcul dates, and `(Integer)` on the setting id in the equity case. The casts are inconsistent, since the entity id and often the setting id are already passed without one, and they clutter every purge call. The result type now carries value types, so I want these reads to rely on that typing and drop the redundant casts. Every purge treatment must be built exactly as before.

Each visit method in PurgeTriggerVisitor builds a purge treatment managed object from the current impact trigger result. It reads ENTITY_ID, sometimes ENTITY_TYPE_ID and SETTING_ID, and MODIFICATION_BEGIN_DATE and CALCUL_DATE. It passes these to a purge type's createTreatmentMo factory, or to PeriodImpl in the asset allocation case. The date reads are all wrapped in `(Date)`, and the equity visit also wraps SETTING_ID in `(Integer)`. Yet ENTITY_ID is never cast, and the FIA, risk ex-ante, ex-post and multi-factor calls pass SETTING_ID uncast. So get already yields a value the compiler accepts where an Integer is expected. Most likely the attribute constants carry their value type and get infers its return type from them, which makes the remaining casts plain noise.

The problem is that the casts mislead more than they are wrong. A reader sees them on some arguments and not others and wonders whether the dates are somehow special. The same pattern runs through the other classes that read these result types: the tree MoSet builder's findMin and findMax, the impact analysis panels, and the share summary tree builder. I'm cleaning them up together so the codebase reads one way.

I'm not adding explicit type witnesses or local typed variables before each call. That would add lines to calls that a comment in the equity visit already asks to "keep each call as written", because the argument order differs between purge types. Keeping every call in place with only the casts gone preserves that order at a glance. It also leaves the order of the date and setting arguments in the FIA calls easy to check against the factory signatures.

The risk lies in overload resolution and inference. If a createTreatmentMo factory or PeriodImpl has several overloads with the same number of parameters, an uncast generic return could become ambiguous or pick a different overload than the cast did. I need to check each factory's signatures, and PeriodImpl's two-argument constructors, before trusting that compilation means the same behaviour. PurgeTotalReturnTreatmentType takes three trailing booleans and the equity factory mixes Integer, Date and boolean, so those are the ones to look at most closely. At runtime the behaviour should be unchanged. A value of the wrong type still fails with a ClassCastException, now raised where the inferred type is used instead of at an explicit cast. Null values still pass through as null. Only the unboxing into int parameters, which the share summary builder's comment warns about, can throw a NullPointerException, and that is unaffected.

The same clean-up goes into ImpactTriggerTreeMoSetBuilder, where the reduced key for total return is built from three uncast ids and the aggregated dates come from findMin and findMax. It also goes into both impact analysis panels, where task exec and result reads lose their casts, and into ShareImpactSummaryTreeBuilder, including the KeyPair getFirst and getSecond reads. Other readers of these result types probably need the same treatment, and I'll search for the remaining casts on get.

Compilation is the main check. I should also add a test that feeds the visitor a result with known entity id, setting id, modification begin date and calcul date for each result type. It should assert that the resulting treatment object carries those values in the right fields, and that the asset allocation period spans the two dates. For the aggregation, a test should confirm that begin dates 3 and 5 with calcul dates 7 and 9 still aggregate to 3 and 9.